The bottom-sheet dialog configurator resolves its activity component by casting the target fragment view to a concrete bottom-sheet fragment class. This ties it to one base class, which is being dropped from the screen library. Any fragment host that provides an activity should work, matching how the plain dialog configurator behaves.

Right now `parentComponent` in `BottomDialogScreenConfigurator` casts `targetFragmentView` to `PresentedBottomSheetFragment`. It only uses that to reach `activity!!`. Then it casts the activity to `PersistentScopeHost`, its persistent scope to `ScopeHolder`, and pulls `activityComponent` out of `componentHolder()`. Nothing specific to a bottom sheet is needed, only a way to get the activity. The library update moves configurators onto non-null parameters and `set…` builder methods. It also appears to offer `FragmentHost` as the common thing to cast to. `DialogScreenConfigurator` is switching from `PresenterFragment` to `FragmentHost` in the same way, so I'll do the same here rather than keep a bottom-sheet-specific cast.

The failure modes stay as they are. A detached fragment still throws at `!!`, and an activity without a `ScopeHolder` scope still throws at the cast, as the doc comment already says. I should still check that the bottom-sheet fragments in use really implement `FragmentHost`. If they don't, this becomes a ClassCastException at runtime. A test should attach a bottom-sheet dialog to a scope-holding activity and assert that it gets back that activity's component.